A persisted time value entry whose time was stored as NIL does not come back as NIL when it is read back into a container. The stored -1 marker is treated as an ordinary seconds count. Reloading a NIL time must give a NIL time of day, so empty values survive persistence.

Today createContainer reads the long at TIME_INDEX and passes it unchanged to TimeUtil.getTimeOfDayByTotalSeconds, and the comment says so outright, -1 included. The constructor stores -1 to mark a NIL time, so a NIL value goes out as -1 and comes back as whatever getTimeOfDayByTotalSeconds makes of minus one second. That is probably a real time, or perhaps an exception, but not NIL. The round trip is lossy.

I will read the long into a local and test for -1L at the read site. On a match I return TimeOfDay.NIL, and any other value still goes through getTimeOfDayByTotalSeconds. I am choosing not to teach getTimeOfDayByTotalSeconds about -1, because that utility probably has other callers where a negative count means something else. The marker is this class's own storage convention, so decoding it belongs here, next to the encoding. This needs the TimeOfDay import. A test should persist a NIL time and check that the container holds TimeOfDay.NIL, and it should also check that 0 and an ordinary seconds value still round-trip unchanged.